Across the app, `onActivityResult` handlers check for a successful result by comparing `resultCode` against the literal -1. Each spot carries a comment explaining that -1 means Activity.RESULT_OK. The checks should read as the named constant so the intent is obvious without the comments. Behaviour must stay exactly the same.

In this activity's `onActivityResult`, the receiver picker (request 4) and the SN picker (request 5) each act only when `resultCode` equals -1. The comment above them explains that -1 is RESULT_OK. I'm replacing both literals with `RESULT_OK`, which an Activity subclass can use unqualified. The constant has the same value, so a cancelled picker still changes nothing, and the null-data early returns stay as they are. The explanatory half of the comment becomes redundant, so I'm trimming it and keeping the note that 4 and 5 match the requests in eventOnClick.

The same pattern appears in several other activities and fragments. Fragments don't inherit the constant, so they need `Activity.RESULT_OK` and an `android.app.Activity` import. The one `setResult(-1)` call becomes `setResult(RESULT_OK)`. A grep for remaining `-1 == resultCode` and `resultCode == -1` comparisons is worth doing. Since the values are identical, there is no behaviour for a new test to pin. Existing flows just need a quick check that an OK result and a cancel still behave as before.